The chat screen's private sign-out helper is named `logouts`, a misspelling that reads oddly beside the SDK's own `logout` call. Please rename it to the plain singular so the code reads clearly. Sign-out, and the re-login when a user is already signed in, should behave exactly as before.

In this activity the private method `logouts(final int tag)` calls `ChatClient.getInstance().logout(true, ...)`. A tag of 1 chains into a fresh login on success, and errors are not retried. It is called from two places. One is the login path when `isLoggedInBefore()` is true, which passes 1. The other is the `btn_loginout` click, which passes 0. The trailing "s" is just a naming slip. I rename the method to `logout` and update both call sites and the comment that mentions it by name.

The new name matches the SDK's `logout`, but there is no clash. The SDK call is always qualified through `ChatClient.getInstance()` and takes different arguments, so resolution inside the activity stays unambiguous. Because the method is private, nothing outside this class can depend on the old name. Behaviour doesn't change, so there is no new logic to test. A compile, then a quick check that the logout button and the already-logged-in re-login path still work, is enough.